The chat request adapter, like the other generated JSON adapters in the warren chat and catalog packages, is written against types and calls from an `unnamed` package: `y5g`, `tad`, `fdd`, `ced`, `cdd`, `uxp`, `xq7` and `b9r`. These names say nothing about what they do, which makes the adapter hard to read, review or debug. I want it expressed directly in terms of Moshi's public API: Moshi, JsonAdapter, JsonReader, JsonWriter and their usual helpers. Serialization behaviour, the error paths and the handling of the defaulted "mode" field should stay exactly as they are.

Today `ChatRequestJsonAdapter` takes a `y5g` and extends `tad<ChatRequest>`. It builds its field options with `cdd.a("content", "mode")` and gets a string adapter through `moshi.b(String::class.java, xq7.b, "content")`. In `fromJson` it drives the reader with calls like `b()`, `n()`, `b0(options)`, `d0()`, `e0()` and `d()`, and it throws through `uxp.l` and `uxp.f`. The shape is that of a Moshi codegen adapter: an options table, a select-name loop, skipping of unknown names, a null check on each field, a mask for defaulted parameters, and a cached default-arguments constructor. Only the vocabulary is unclear. Because the structure matches, I can map each call onto Moshi's own names without changing any logic.

The mapping follows from how each call is used. The constructor parameter becomes `Moshi` and the base class becomes `JsonAdapter`. `cdd.a` becomes `JsonReader.Options.of`, and the three-argument lookup becomes `moshi.adapter(type, emptySet(), name)`, with `xq7.b` standing in the empty-annotations slot. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The error helpers split by meaning: `uxp.l` sits on the branch where a present field decoded to null, so it becomes `Util.unexpectedNull`. `uxp.f` sits on the after-loop check for a field that never appeared, so it becomes `Util.missingProperty`. The constructor marker `uxp.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util` lives in Moshi's internal package, but that is probably the same dependency generated adapters already take, so I accept it rather than copy those helpers.

One spot needs care. In `toJson`, `b9r.s(...)` is called with the "value_ was null! Wrap in .nullSafe()..." message and is followed by `return`. I am writing it as an explicit `throw NullPointerException` with the same message text, which is the standard codegen behaviour. That makes the following `return` unreachable. It is harmless, but the compiler will probably warn, and I should note it. I do not want to keep the opaque call just to preserve an unclear meaning.

The mask logic stays as it is. `mask` starts at -1, and reading "mode" clears bit 1 with `and -3`. When the mask equals -3, the fast path builds `ChatRequest(c, Objects.requireNonNull(mode))` directly. Otherwise the adapter looks up and caches the four-argument constructor (String, String, Int, marker) in the volatile `constructorRef` and passes the null mode so the Kotlin default applies. Unknown keys are still skipped. An explicit null for either field still throws inside the loop, and a missing "content" still throws on both paths.

The same translation has to be applied to the sibling adapters so the packages are consistent. That covers the feedback submit request, share creation, usage and limit, and the other files in the set. The feedback adapter also needs the list type built with `Types.newParameterizedType` in place of `iem.C`. After that, the `unnamed` imports should no longer be referenced anywhere, which I still need to confirm across the project.

Tests should pin down behaviour rather than names. A full object round-trips. An object without "mode" decodes with the default mode, which the comment says is "agent". An explicit null for "content" or "mode" fails as an unexpected null, and an object missing "content" fails as a missing property. Unknown keys are ignored. Serializing a null value throws NullPointerException with the existing message. `toString` still returns "GeneratedJsonAdapter(ChatRequest)".